Both the Facebook login check and the regular username/password login currently send credentials over plain HTTP. They should go over HTTPS so that credentials are not carried in clear text. A login should still get its answer when plain HTTP is unreachable.

Today the login check behind CheckLoginDataAsync and the LogIn call on WebService probably build their requests on an http: address. The tests run against a stub service, and the proxy settings route plain HTTP through it. The fix is to switch both endpoints to https:, not to add a fallback or a second attempt over HTTP. A fallback would still let credentials go out in clear text whenever the secure attempt failed. The tests probably already send https traffic to the same stub by some other route. That should be checked, along with whether any other hard-coded login address remains.

For the test, I point http.proxyPort at port 1, where nothing answers, so any plain-HTTP request fails. Both logins must still succeed. The Facebook path should hand back a clsUsuarioFB with idImparcial 101, and LogIn("lector", "clave123") should return "1". The original proxy port has to be restored in a finally block so that later tests are not affected. The existing test for the request body, with its Email and Password elements, should keep passing unchanged.